The same loop that reads a server reply to its end is copied into several dialogs: OptionsDialog2 and the StatsDialog variants. Each copy can drift or break on its own. One shared way to read a reply whole is wanted, so every dialog buffers replies identically and fixes land once.

In OptionsDialog2, the connection's input stream is read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. The bytes are then wrapped in a DataInputStream over a ByteArrayInputStream, and the UI thread reads the statistics from that later, after the connection is done. The same loop appears in the StatsDialog classes, in one case yielding a raw byte array rather than a stream. The code is duplicated, not incorrect.

BaseRenderer already serves as a shared base, so I am putting a static readAll(InputStream) there. It throws IOException and returns the bytes. Each caller keeps its own wrapping and error handling, so the existing catch blocks still apply. Returning a byte array rather than a DataInputStream fits the caller that wants raw data. Callers also need a look for imports that go unused once the loop leaves them, such as InputStream in one StatsDialog. A test should check that readAll returns every byte of a multi-chunk stream, an empty array for an empty stream, and that IOException propagates.